Several account calls in the older API interface still send their data as URL query parameters on GET requests. These are sending the sign-up OTP (with or without a referral code), completing registration with the OTP, and changing the password. So the username, password, OTP, referral code and device id all end up in the request URL. Nearby calls such as forgot-password already post a form. These calls should send the same named values as a form-encoded POST body. Registration and password change would then match the rest of the interface and keep this data out of the address. Callers should not need to change.

Today `RegisterUser` (both overloads), `matchOTP` (both overloads) and `ChangePassword` are declared with `@GET` and take every argument as `@Query`. Retrofit therefore builds URLs that carry the username, password, OTP, android id, referral code and device token. `ForgotPassword`, just above `ChangePassword`, is already `@FormUrlEncoded` with `@POST` and `@Field`. That is the pattern I want these five methods to follow.

The fix for each method is to swap `@GET` for `@POST`, add `@FormUrlEncoded`, and turn each `@Query` into a `@Field` with the same name. I keep the parameter names and Java signatures exactly as they are. The overloads stay told apart by arity, and every caller compiles without edits. I considered a single request object sent as a JSON body, but the neighbouring endpoints use form fields. The server probably reads these keys the same way, so form encoding is the smaller step. Whether the server routes POST for `api/sendotp`, `api/registeruser` and `api/changepassword_android` still needs a look on that side.

Retrofit rejects `@Field` without `@FormUrlEncoded`, so each method needs both annotations. A null argument, such as a missing referral code, is skipped as a form field just as it was skipped as a query parameter. The overloads without `refercode` therefore behave as before. The newer interface has the same problem in `UserLogin` and `ChangePassword`, so I change those to form POSTs in the same way. Its `addCash1` is declared `@GET` but already uses `@Field`, which Retrofit does not accept. I fix that one too.

A test should build the request from the interface without sending it, as can be done for `PaymentSucess`. It should check that the method is POST and that the body is the expected form-encoded string with the field names in order. It should also confirm the URL carries no query string. The existing registration and OTP tests should keep passing against the test server once it accepts POST on these paths.